The settings screen has no way to reach the "About us" page or the activity rules page. Both pages exist in the app, but users can't get to them from settings, so they can't read who made the app or how the activities work. The settings screen has entries for these two items, and tapping each one should open its page, just as the other rows (shield list, feedback and so on) already do.

Today, MySettingActivity's onViewClicked is bound through a Butter Knife @OnClick list. That list covers logout, personal info, privacy settings and guide, check for updates, user privacy, feedback, scoring and the shield list. The switch branches on view.getId() inside a fastClick() guard. layout_about and layout_rules are in none of this, so taps on those rows do nothing. The fix is to add both ids to the @OnClick array and give each a switch case. layout_about opens AboutOwnActivity with runActivity(mContext, ...), and layout_rules opens RulesActivity the same way. Both go after the layout_pinbi case, each with its own break so nothing falls through into the logout branch below.

I'm putting them in the existing handler rather than wiring separate listeners in onCreate. That keeps them under the same fastClick() debounce and in one style with the other rows. The generated MySettingActivity_ViewBinding must also learn about the two views: fields viewAbout and viewRules, a findRequiredView call for each, a DebouncingOnClickListener forwarding to onViewClicked, and clearing in unbind(). findRequiredView throws if the id is missing, so the settings layout probably needs a check that it really contains layout_about and layout_rules. A test should click each row and assert that the next started intent targets AboutOwnActivity or RulesActivity respectively.